The static `ChatMessageModule.pendingCount` isn't a count at all. It holds 0, the code that `ChatRoomHelper.switchVoiceByState` reads as "open the voice". Every caller passing it to switch on the mic reads like it's passing a pending tally. Rename it so the room-entry, seat and voice code says what it means, with no change in behaviour.

In the room entry path, when the user is the room owner and `AppState.firstLaunch` is set, the code sets user state 1 and calls `switchVoiceByState(ChatMessageModule.pendingCount)`. The seat branch does the same when the server reports the mic closed on first launch. `switchVoiceByState` compares its argument to `pendingCount` and, on a match, posts `EmptyHolderD` and calls `openVoice()`. Per the comment in `VoiceActions`, `defaultType` (1) and `lastType` (-1) close the voice. So the name actively misleads: it is a voice-open code of 0, not a counter.

I rename the field to `openVoiceCode` and keep the value 0. Changing the value would shift every comparison and the codes carried in `SeatPositionHolder`. I update every reference together: both calls here, the check in `ChatRoomHelper`, `RoomInfoModule`, the `SeatPositionHolder` in `BaseActivity`, and the `VoiceActions` comment. The field stays a mutable public static int. Making it final would be a separate change, and anything that writes to it still needs a look first. A test should pin down that code 0 still opens the voice and 1 and -1 still close it.